The signer list adapter no longer builds against the current shared code. The colour helper it imports has moved to a different package. The address model now exposes the country index, street and house number under new accessor names. The adapter should compile again and keep rendering signer rows as it does today, with the same fallbacks when fields are empty.

Today `SignerListAdapter.getView` does three things per row. It alternates the row background between `ColorIds.rowEven` and `ColorIds.rowOdd` through `ColorResolver.getColor`. It shows the country name from `CountryHelper.getCountryNameAt(address.getCountryCode(), true, ...)`. It fills the info and detail texts from `address.getName()` and `address.getDetail()`: an empty name falls back to `StringIds.noInfoText` and an empty detail falls back to a single dash. The other adapters and fragments are switching to `compat.ColorUtils`. `PersonalDataFragment` now reads `Address.getCountryIndex()`. So the old import and accessors here are probably just stale. I'll point the import at `compat.ColorUtils` and read the fields through `getCountryIndex()`, `getStreet()` and `getNumber()`. The row logic itself stays as it is.

I'm mapping name to street and detail to number, and that mapping is an inference. I should confirm it against `Address` before relying on it. The existing comment says both getters must not return null, because `isEmpty` is called on them directly. That contract now applies to `getStreet` and `getNumber`, and I still need to check that they honour it. The comment still names getName and getDetail, so I'll update it to the new names. A test should pin three things: even and odd positions get the two different colours, an empty street shows `noInfoText`, and an empty number shows "-".